The sound-playing code carries redundant noise: explicit casts on values that already have the right type, such as the null player and the registry lookup result, plus float casts on literal volume and pitch. It also carries imports used only for those casts. This clutters the procedures and entity classes. Clean it up without changing which sounds play or how they play.

In Armor_hitProcedure.playSound, the world comes from the dependencies map and func_184133_a is called with (PlayerEntity) null. It also casts the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent and passes (float) 1 twice for volume and pitch. The registry is typed, so getValue already returns a SoundEvent. An int literal widens to float on its own. The casts do nothing.

The null cast is the one to check. It is only needed if the method has an overload that makes a bare null ambiguous. I'm probably fine here, because the other arguments fix the overload, but the compiler has to confirm it. Once the casts go, the PlayerEntity and SoundEvent imports are unused in this file and can be dropped. The entity classes have the same SoundEvent casts on their sound getters and func_184185_a calls. There the SoundEvent import stays, because it is the return type. Behaviour should not change. A clean compile and a quick in-game hit sound are enough to verify it.